The today's-new-arrivals fragment talks to the fragment framework through short, unclear method names: g to hand over its arguments, i to get the host activity, and ap_, r and f for its resume, pause and view-teardown overrides. A comment also points readers to f(). Nobody can tell from reading the class which lifecycle step each method is, or whether an override is really hooked into the framework. I want the fragment to use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so it reads like ordinary Android code and matches the sibling list fragments.

Right now the factory builds a Bundle with the "tag" key and passes it through fragment.g(args). initView builds a two-column GridLayoutManager and a SpaceItemDecoration from i() and i().getApplicationContext(). The resume and pause hooks are ap_() and r(), and each only logs isShowTop and isOtherBuyTimerStart. The view-teardown hook is f(), which calls super and then ButterKnife.unbind(this), and the onCreateView comment says the bound fields go null again "after f()". From the roles these names play, they are probably setArguments, getActivity, onResume, onPause and onDestroyView. If the base class dispatches through the standard names, these overrides may never run at all. The log lines would stay silent and the unbind would be skipped.

My fix is to rename each call and override to its standard name, with the bodies unchanged. That means setArguments, getActivity, onResume, onPause and onDestroyView. Every super call gets renamed along with its method, and the comment now names onDestroyView. I could keep the short names and add comments explaining them, but that leaves the real question open: whether the framework ever calls these methods. The sibling fragments (the category, rush-buy list and snap-up list fragments) are moving to the same names, so this class should match them. The recyclerNewsArrival.a(...) call is a separate unclear name, and I leave it alone here. I still need to confirm that BaseFragment and the fragment base class expose the standard names, so that each @Override compiles against a real method.

Edge cases matter more than usual here. onDestroyView must still call super before ButterKnife.unbind, because every view field is null after unbinding. getActivity() can return null once the fragment is detached. initView only runs while the fragment is attached, so it should be fine. A test should pin down three things. The "tag" argument from the factory must be readable through getArguments(). The resume and pause log lines must fire on lifecycle transitions. The bound view fields must be null after onDestroyView.